In the open-city screen, if the AMap location client cannot be constructed, the error is printed but the location setup keeps going with a null client and probably crashes. Location should be skipped instead, so the screen still works without positioning.

Today initLoc wraps the creation of mlocationClient in a try/catch that only prints the stack trace. The code then builds an AMapLocationClientOption and goes on to set the location listener and options on mlocationClient. When the constructor throws, that client is still null, and the follow-up calls probably throw a NullPointerException. The existing comment even admits this. A second place further down in the class has the same construct-then-configure sequence with the same gap.

The smallest fix is to return from the catch block in both places, so positioning is skipped while the rest of the activity keeps working. Wrapping each later call in a null check would spread the same guard over many lines. I'll update the comment to say the exception is printed and location is skipped. I still need to check that other uses of mlocationClient, such as stop or destroy in lifecycle methods, handle a null client. A test should make the constructor throw and check that the activity neither crashes nor starts locating.